MainViewModel keeps its own private copy of the card-compose record request, with its own token handling, result-code check and exception swallowing. The same request already lives in the card-compose model code. The two copies can drift apart. The main screen should fetch compose records through the same single path the card-compose screen uses, and behave the same way.

Today MainViewModel has a private suspend queryRecords. It gets CardComposeService from RetrofitUtils and calls queryCardComposeRecordList with SpToken.getToken() and the map. It returns resultBody?.list when resultCode is 1 and returns null on any other code or on an exception. Both queryCardComposeRecord and queryCardComposeRecord2 feed their LiveData through it. The card-compose model file repeats that exact logic inside queryCardComposeRecordCoroutine. The model file is being reworked around shared call and success helpers, so I'm exposing an internal queryCardComposeRecords there. It returns the list or null, and it serves both that coroutine and the main screen's compose red dot.

I could have left a thin wrapper in MainViewModel, but that would still be a second entry point. So I call queryCardComposeRecords directly from both methods, drop the CardComposeService import, and import the model function. Behaviour must stay the same: null when resultCode isn't 1, null when the request throws, and the list otherwise, possibly null if resultBody is missing. A test should pin those three outcomes for both LiveData fields. The CardComposeRecordBean, SpToken and RetrofitUtils imports probably still have other users in the file, so they still need a look.